The SFM configuration service tags its protocol log entries inconsistently with the other request services. The outgoing call and its reply are not clearly marked as request and response, and a successful reply carries a neutral status rather than a success status. Protocol views need a uniform request/response split and consistent statuses across services.

Right now the service's first `builder.log` block, which writes the encoded intro text, sets `state` to `ContentType2.DEFAULT`. The reply entry uses `ContentType2.RESULT`, and its status starts as `AccountType.DEFAULT` and changes only to ERROR when the response fails. The other request services are moving to one scheme. DekaConnect, OAuth token, SBroker turnover and the order book loader now tag the outgoing entry as `REQUEST` and the reply as `RESPONSE`, and they use `AccountType.SUCCESS` for good outcomes. So this service should tag its intro entry as `REQUEST` and its reply as `RESPONSE`, and its status should default to SUCCESS. I am changing the existing constants, not adding a special case in the view, because the kind should describe what the entry is.

A successful response with a null body should still be logged with SUCCESS, and a failed response must still end as ERROR. The comment above `entryStatus` still says DEFAULT, so it needs rewording. A test should check that a logged session holds a `REQUEST` entry followed by a `RESPONSE` entry. It should also check that the status is SUCCESS for a success with a null body and ERROR for a failure.